The class that holds a lazy item's cached content is named xa1. Nothing in the name says what it is, so every place that casts to it or builds one has to be read against a comment. It needs a descriptive name, with every user updated, and its behaviour must stay the same.

In q5, the kind-specific invoke casts `this.second` to xa1 and reads its index field `c`. The nested ContentDrop observer also stores an xa1 and takes one in its constructor. The class itself is a plain holder. Its comment says `a` is the key, `b` the content type, `c` the last known index, `d` the content lambda, and `e` the factory. Renaming it to CachedItemContent states that purpose at every use. I am only renaming the class, not the fields. Renaming the fields would touch far more code for the same gain.

The rename has to reach every reference at once or the build breaks. That covers the class file and its constructor, q5, Mapper2's dispose case 7, ComposeLambda6 case 13, the measurable lookup in nv, yp0's case 7 and its doc comment, and LambdaCache's rememberLambda and content-type lookup. There is no behaviour change, so there is no new logic to test. Compiling, plus the existing lazy-item tests for caching and dispose, should be enough.